The coroutine exception handlers, ShopAddProductLogErrorHandler among them, are built on base and context types that live in an unclear `ff` package instead of the standard kotlin.coroutines types. They should use the standard types so they fit the real coroutine API.

At present ShopAddProductLogErrorHandler extends `ff.AbstractCoroutineContextElement` and takes a `ff.CoroutineContext` in handleException. It also implements kotlinx's CoroutineExceptionHandler, whose handleException expects a kotlin.coroutines.CoroutineContext. So the override probably doesn't truly line up with the interface, and the base class is a separate type from kotlin.coroutines.AbstractCoroutineContextElement. I'm retyping both against kotlin.coroutines and dropping the two `ff` imports. The body stays as it is: it still calls AppUtilsKt.handleError on the fragment and does not touch the submit button.

Other handlers that extend `ff.a_2` and take `ff.f_2` get the same fix. In SelvoNexExceptionHandler, `b0_2`, `b0_2.a_2.a` and `g` also become CoroutineExceptionHandler, its Key and handleException. I'm using fully qualified names instead of imports so nothing can clash with leftover `ff` names. The rest of the `ff` usages still need a look. A test should pass one of these handlers to a failing coroutine and check that the fragment's error path runs.